The report-drawing calls use a different name for the same thing depending on who wrote them. Decimal places for a table column are `numerica` in one module and `alineacion` in another. A table's height limit is `filasMostradas`, `alto` or `altoMax`. Axis labels are `eX`/`eY` or `xTitulo`/`yTitulo`, and a series colour is `estilo` or `papel`. Section and formula blocks have the same problem. This makes the code hard to read and easy to get wrong. Every report should use one shared set of parameter names, and tables, charts and formulas should render exactly as they do now.

In this products module, `resultados.tabla` gets its per-column decimal places as `numerica`, and the second table gets a `filasMostradas = 360` limit. `Grafico` gets its axis labels as `eX` and `eY`. Each `Grafico.Serie` gets its colour role as `estilo` (`Grafico.MEDIDO`, `Grafico.AJUSTADO`) and its marker size as `tamanoPunto = 6f`. Two charts go to `resultados.graficos` as separate arguments, and the bar chart goes to `resultados.grafico` with `altura = 280`. Other reports say the same things with other words: `xTitulo`/`yTitulo` and `papel` in the sampling charts, `alineacion`/`altoMax` or a bare `alto` in the plot panels, and `encabezados`, `subtitulo` and `etiqueta`/`formula`/`texto`/`cita` in the taper report. The drawing API has no shared vocabulary.

I'm settling on one set of names and moving every caller to it. Tables take `columnas`, `filas`, `decimales` and `altoMaximo`. `Grafico` takes `rotuloX`/`rotuloY`. `Serie` takes `color`, `forma` and `grosor`. A single chart takes `alto`. Sections take `descripcion`, and formulas take `titulo`/`expresion`/`explicacion`/`fuente`. I could keep the old names as aliases or deprecated overloads so each module could migrate at leisure. That would leave two spellings alive indefinitely, and this whole effort exists to end that. It is cleaner to rename once and let the compiler find every call site. These are named arguments, so a missed one fails to build instead of silently binding to the wrong parameter.

A few details need care. `filasMostradas = 360` reads like a row count, but 360 is on the same scale as the pixel heights used elsewhere (`alto = 280`, `altoMaximo = 460`). It is probably a height in pixels, and `altoMaximo` says so. I'll confirm the table treats it as a maximum height and not a row count. `tamanoPunto` becomes `grosor`, so one parameter sizes both points and lines. I need to check that a `PUNTOS` series still draws its markers at 6 and not at some line-width default. `graficos` now takes an array instead of separate arguments, so this call site wraps its two charts in `arrayOf(valor, aprovechamiento)`. The square-plot panel passes the decimals map positionally. That call only compiles if `decimales` is still the third parameter of `tabla`, so I have to keep that order.

Beyond this file, every other caller of `tabla`, `grafico`, `graficos`, `seccion`, `formula`, `Grafico` and `Grafico.Serie` has to move together. That covers the sampling charts, the taper report and both plot panels, plus any remaining reports. The chain calls such as `.referencia`, `.incluirEnY` and `.categoriasEnX` keep their names, so those lines stay as they are. The comments about how volume is matched to products by name also stay as they are, since the behaviour doesn't change.

Compiling proves most of it. A test should pin down that the rendered output is unchanged. The products table should still show one decimal in column 1 and two in columns 3 to 5. The per-tree table should be capped at the same 360 height. The value and utilisation scatter series should keep their `MEDIDO`/`AJUSTADO` colours and 6-unit markers. The per-product bar chart should still come out 280 high with the product names as categories.